The factory lambdas that build our view models and state holders currently expect to receive our own dependency scope object. The rest of the app now hands these factories the standard AndroidX lifecycle creation extras instead. When that happens, the casts fail and screens crash as soon as their view model or state holder is created. The factories should accept the lifecycle creation extras directly, so that the saved-state holder, the cause, settings, file-list and recorder view models, and the recording updater all build correctly through the normal AndroidX view-model creation path.

SwitchInvoker is a Function1 that dispatches on switchField. Many of its branches cast the incoming parameter p to DependencyScope. Case 0 passes it to ScopeExtensions.savedState to build a BackStackEntryStateHolder. Cases 10, 11, 20, 28 and the default branch pull graph members through AppGraph.from(scope), and cases 20, 28 and the default also call scope.get(dependency) to fetch the Application. Case 5 casts and then ignores the value before creating a NodeStateHolder. If callers now supply androidx.lifecycle.viewmodel.CreationExtras, every one of these casts throws ClassCastException. Since default catches every switchField outside 0 to 28, that includes anything that falls through.

My fix is to change each cast to CreationExtras and add the import. That is enough here only if the helpers these branches call accept CreationExtras. AppGraph.from, ScopeExtensions.savedState and the get(dependency) lookup on the extras object all need an overload or a new signature that takes CreationExtras. I will make those changes in their own files. I also need to check that dependency is a CreationExtras.Key, so that get returns the Application. I could keep DependencyScope and wrap the extras in an adapter at the call sites. That would leave two parallel abstractions, though, and an extra allocation on every view-model creation. Casting directly to the type the framework already supplies is simpler. Case 5 keeps its unused cast. The cast still checks the argument type, but it could probably be dropped later.

The other branches do not change: the Context, GraphNode, string-key and unit-returning ones. They never touched the scope. The instanceof check in case 1 against ContextWrapper also stays as it is. An edge case: if get(dependency) returns null because the application key was never put into the extras, the Application cast still gives null, and RecordingUpdater, FileListViewModel2 or RecorderViewModel3 would receive null. The callers need to make sure the application key is present.

A test should build a MutableCreationExtras that holds the application and whatever AppGraph.from needs. It should then invoke SwitchInvoker with switchField values 0, 10, 11, 20, 28 and one value outside the 0 to 28 range, and assert that each returns an instance of the expected type without a ClassCastException. Case 5 should also return a NodeStateHolder when given empty extras.